The speed checks read values out of their per-player maps with explicit casts to Double and Integer, even though the maps are already typed. This clutters the detection logic and draws redundant-cast warnings. The reads should be plain, with check behaviour unchanged.

In SpeedHackD's move handler, lastdist and lv are read with casts such as ((Double)this.lastdist.get(player)).doubleValue() and ((Integer)this.lv.get(player)).intValue(). The maps are probably declared with Double and Integer value types, since lastonground is already read without a cast in the same condition. That makes the casts do nothing at runtime. I will drop them and keep the explicit doubleValue(), intValue() and Integer.valueOf calls. That keeps the change to cast removal alone and leaves unboxing style for another time. Before I do this, I need to confirm the field declarations are generic. If any map is a raw type, removing the cast would break compilation.

Behaviour stays the same. The 0.02D threshold, the count above 5 and the flag conditions are untouched. A missing key would still throw on unboxing, but each read happens after a containsKey check, as before. The same cleanup applies to SpeedHackE and SpeedP, and other checks probably need a look too. For a test, I want existing detection to flag and reset exactly as it does now.